Several activities that place a phone call hold the requested permission in a local array named `storagePermissions`, though it contains only `Manifest.permission.CALL_PHONE`. The name says storage, which misleads anyone reading or editing the permission flow. The name should describe the call permission, consistently across every screen that dials, with no change in behaviour.

In `requestPermissions` of this activity, a final local array holding only `CALL_PHONE` is passed to `AndPermission.with(this).requestCode(1000).permission(...)`. In `onFailed` it is checked again with `AndPermission.hasPermission` before `PhoneUtil.call` dials `tvPhone`'s text. The array is named `storagePermissions`, which is probably left over from storage-permission code, and it invites someone to add a storage permission there. I am renaming it to `callPermissions` at its declaration and at both uses. The anonymous listener captures the array, so all references have to change together or the code won't compile. Keeping `final` is not needed for that capture, since the array is effectively final, as the non-final arrays in SubmitOrdeFailActivity and SubmitCardOrderFailActivity show. I am not splitting the grant and denial handling into a shared helper even though it repeats across activities, because this is a naming cleanup.

The same misnamed array appears in SubmitOrdeFailActivity, SubmitCardOrderFailActivity, ActDetailActivity, MovieDetailActivity, OrderDetailActivity and ActPackageDetailActivity, so I am renaming it there too. Request codes 1000 and 10001, the settings dialog and the dial logic stay untouched. No behavioural test is needed beyond building the project and checking that the call flow still requests `CALL_PHONE`.